Several classes refer to the fragment activity through an unclear type name, `v_2`, imported from `androidx.fragment.app`, and not through the real AndroidX `FragmentActivity` class. The product field handler and the option file reader should take a plain `FragmentActivity`. That way the code builds against the standard library and reads clearly.

Right now `ProductFieldHandler` imports `androidx.fragment.app.v_2`, and its constructor takes that type as its `fragmentActivity` parameter before handing it to the `FieldHandler` super constructor. `OptionFileReader` does the same: its stored `context` field and its constructor parameter are both `v_2`. The parameter name and the Javadoc both say this value is meant to be a fragment activity, so the right type is `androidx.fragment.app.FragmentActivity`. I want to change the import and the parameter types to `FragmentActivity` and leave the behaviour alone. I don't plan a wrapper or an alias, because an extra layer would only keep the unclear name alive.

Callers that pass an activity should compile unchanged as long as they already hold a `FragmentActivity` or a subclass of it. Still, every other use of `v_2` in the project needs a look. That includes the `FieldHandler` super constructor, which probably needs the same change so that `super(fragmentActivity, blocks, null)` still matches its signature. A test only has to show that both classes can be built from a real `FragmentActivity`.